On the invite-friends screen, if loading the share link and promotion code fails, the user gets no feedback. The user info and countdown are also never loaded, because they only load after a successful link request. Tapping the invite button in that state tries to share with empty data. The countdown can also start ticking while the screen is in the background. The screen should show the server's error message, still load user info, refetch the share data when invite is tapped without it, and keep the countdown stopped while paused.

Right now `getQRCode` runs on every `onResume`. It calls `getUserInfo` only when the response succeeds. Both the error branch and `onFilure` do nothing, so the user info request never starts, and the countdown never starts either. The countdown probably gets started inside the user info callback. The server's `msg` is thrown away. In `onClick`, `btnInviteFriend` passes `urlShare` and `promotionCode` straight to `WeChatApiUtil.shareWXMiniProgram`. The existing comment already admits these stay null until one fetch succeeds.

I'll make the non-success branch show `msg` with `ToastUtils.showCenter` and then call `getUserInfo`. `onFilure` will also call `getUserInfo`, so user info no longer depends on the share link. For the invite button, I check `TextUtils.isEmpty(urlShare)`. If it is empty, I call `getQRCode` again and break, with no share and no `shareSend`. That is more useful than a toast saying "try later", and it reuses the existing request.

The countdown problem is a race. `onPause` removes `REFSH_TIME` messages, but a user info response that arrives after pause still calls `sendEmptyMessage`, and the ticking restarts off-screen. I'll add an `isPaused` flag: set it in `onPause`, clear it in `onResume`, and check it before sending. Each refetch on resume runs `getUserInfo` again, which could queue a second tick chain. So I remove pending `REFSH_TIME` messages before sending, which keeps only one chain running at a time. A test should cover three things. First, a failed or error response still loads user info and shows `msg`. Second, tapping invite with no `urlShare` triggers a refetch and no share. Third, a response that arrives after `onPause` does not start the ticker, while resuming does, with exactly one tick per second.